The state machine helper for input modes no longer fits the event and listener API that the rest of the view/input package now uses. It still relies on the older per-purpose listener types, the single-listener setter on timers, and a separate add/remove method for every kind of mouse event on the canvas. The helper needs to move onto the current API while behaving exactly as before. Timers must start, fire and stop per key. Cancel and stop events must still reach the machine. Canvas mouse input must be hooked up and released as it is today.

Today the helper talks to several older listener shapes. `startTimer` and `stopTimer` return anonymous `Bounds` objects whose `execute(SnapArgs)` does the work. `startTimer` looks up or creates a `Timer` in `pendingTimers`, captures `eventCount` as `startCount`, and attaches a `ChangeListener<EventArgs>` through `setListener`. That listener resets the timer, and the timer event is dropped if `eventCount` has moved on since `startCount` was taken. `wrapStateListener` builds a `TransitionListener.Chain` around a `TransitionListener` whose `onTransition(from, to)` sends the stop key to `onExit` and the cancel key to `onEntry`, and throws for any other key. Canvas input is wired through eight separate methods, one each for press, drag, release, move, wheel, enter, exit and click.

The cause is that the surrounding API has been consolidated, and this helper is one of the places still written against the old names. The intent of each piece stays the same, but the shape changes. Timer actions become `SequenceListener` with `onEvent(SnapArgs)`. The state wrapper becomes `PairListener.Multicast` around a `PairListener` whose method is `accept(from, to)`. The cancel and stop events are registered through `addTouchListener`. That name is unclear for what is really a state-entry hook, but it is what those event objects now expose, so I follow it rather than wrapping it. On the canvas, the eight methods collapse into `addPointerListener` and `removePointerListener`, each keyed by a `PointerEventType` constant. The constants are `PRESSED`, `DRAGGED`, `RELEASED`, `MOVED`, `WHEEL_TURNED`, `ENTERED`, `EXITED` and `CLICKED`.

I considered routing the mouse listener through a loop over all `PointerEventType` values. I keep eight explicit calls instead. The enum may hold types the old code never subscribed to, and the explicit list keeps the subscribed set identical to today's. It also keeps `registerViewListeners` and `unregisterViewListeners` visibly symmetric, which matters more to me than brevity. For the same reason I change only the outer types and method names of the timer and state wrappers, plus `setListener` to `addListener`, and leave the rest of their bodies alone. That covers the legacy-path flag, the `pendingTimers` lookup, the stale-count check and the key dispatch with its exception. Behaviour there should not shift at all.

The edge case I care most about is the timer. Moving from `setListener` to `addListener` changes the semantics from replacing to accumulating. If `startTimer` reuses a timer that is already sitting in `pendingTimers` for the same key, every restart probably adds one more listener. Each of those would reset the timer, and older ones would carry stale `startCount` values. I still need to look at the `created:` block and at how `Timer` treats its listeners when reset, to confirm whether a fresh timer is built each time. If it is not, the old listener has to be removed first. The new `TimerEvent` type that carries the key probably belongs to the code that delivers the firing into the machine. I should check where that dispatch happens rather than assume it is in this method.

Besides this file, every caller that stored a `Bounds` or a `TransitionListener.Chain` returned from here needs its declared type updated. So does anything that invoked `execute` or `onTransition` directly. The imports for `SequenceListener`, `PairListener` and `PointerEventType` must resolve, and the old types should have no remaining users once the sweep is done.

A test should pin down four things. First, after registering view listeners, a press, drag, release, move, wheel, enter, exit and click on the canvas each reach `mouseListener`, and after unregistering none of them do. Second, a started timer delivers exactly one event for its key, and restarting the same key does not produce duplicates. Third, `stopTimer` prevents delivery. Fourth, a cancel transition calls `onEntry` and a stop transition calls `onExit`.